The keyword picker's names say the wrong thing about the values they hold. The number it reports through ValueSelectedListener.onValueSelected, and keeps alongside the confirmed keyword, is a landmark id, yet it is called an "index" or "value". In KeywordSpinner, the field named for a group holds a position in the landmark list, and the two item-click listener classes carry each other's names. Anyone reading or extending this code is likely to treat an id as a position, or wire a listener to the wrong list. Every name should match what it holds, with no change in behaviour.

KeywordSelector keeps a confirmed pair, confirmedKeyword and confirmedIndex. loadCity fills the pair from keywordText and keywordIndex. submitKeyword reports confirmedIndex only while the edit text still equals confirmedKeyword, and reports 0 otherwise. When a landmark row is clicked, onClick walks matchedLandmarks, takes landmark.first for the first entry whose text matches the row title, and stores it in keywordValue. It passes that to onValueSelected, or 0 if nothing matches. The number is therefore a landmark id taken from the pair's first element. It is not a position in any list. Calling it "index" in the field, the loadCity parameter and the interface parameter invites callers to use it as one.

KeywordSpinner has the opposite confusion. Its own comment says selectedGroup indexes landmarkNames, not the groups, and notifyLandmarkChange reads landmarkNames.get(selectedGroup). The group list view uses KeywordSpinnerItemClickListener, which calls onGroupSelected. The landmark list view uses KeywordSpinnerIndexClickListener, which sets selectedGroup and notifies. Both names mislead.

I'm renaming, not changing what is passed. Converting the id into a real index would break whatever consumes onValueSelected, which probably expects a landmark id. The code already treats 0 as "no landmark". So in KeywordSelector, confirmedIndex becomes confirmedLandmarkId, keywordIndex becomes landmarkId, and keywordValue becomes landmarkId. The doc comments change to match. The ValueSelectedListener parameter becomes landmarkId. In KeywordSpinner, selectedGroup becomes selectedLandmark. The listener that calls onGroupSelected becomes KeywordSpinnerGroupClickListener, and the one that sets the landmark position becomes KeywordSpinnerLandmarkClickListener. setupViews is updated to construct each under its new name. Java binds arguments by position, so callers of loadCity and implementers of onValueSelected still compile. Implementers' own parameter names are probably worth a look so they agree.

These edge cases must stay exactly as they are. Duplicate landmark titles still resolve to the first id in matchedLandmarks. A missing match still reports 0. The clear action still resets both halves of the pair to "" and 0. selectedLandmark still starts at -1, and onGroupSelected still resets it to -1. notifyLandmarkChange still reports null for any position outside landmarkNames. The swapped listener bodies must keep the same view-to-behaviour mapping: the group list leads to onGroupSelected, and the landmark list sets the position and notifies.

A test should confirm that behaviour is unchanged. After loadCity with a non-zero landmarkId, submitting the same text reports that id. Editing the text makes the report 0. Clicking a landmark row whose title appears twice reports the first id. In the spinner, clicking a group row repopulates the landmarks with nothing checked. Clicking a landmark row reports the name at that position.